When the app starts with light control enabled (as the backend's settings provide it), the control panel should come up collapsed and docked at the bottom of the screen, showing only its top bar above the bottom edge. The start-up test only checks that the panel is visible, so nothing guarantees where it sits or that its top bar has a real height. Users should see the control bar in that resting place, with the web view above it, instead of a panel placed wherever layout happens to leave it.

The start-up test builds `MainActivity` with Robolectric, gives it window focus, and checks the left menu, the "disconnected" control title and the web view. For the control area it only asserts that `control_layout` is `View.VISIBLE`. Visibility says nothing about placement. The panel could be fully expanded, pushed off screen, or laid out before its top bar has been measured, and the test would still pass. The code that positions the panel probably reads the light-control setting from `GeneralHelper`, so the test also depends on whatever default that setting has.

I want the test to set up the same state the backend gives, so it calls `GeneralHelper.getInstance(...).setUseLightControl(1)` on the Robolectric application before the activity is built. Then I pin the resting geometry. The height of `control_top_layout` must be greater than zero, which catches positioning that runs before measurement. The Y of `control_layout` must equal the height of `base_layout` minus that top-bar height, with a half-pixel tolerance because Y is a float. I check a relationship between measured views rather than a fixed pixel value, because a fixed value would break with screen density or layout changes.

The activity's layout and start-up code probably need matching changes so the panel is moved to that collapsed offset once the views have sizes, likely around window focus or a layout pass. I still need to check that the setting is read before that happens. The rest of the test, including the splash intent checks, stays as it is.